BrokerBrandPresenter reaches its view through explicit getMView() calls everywhere: when binding requests with bindToView and in every success and failure callback (follow/unfollow, topic loading, comments, recent visitors, income list, image upload). Since the shared presenter base now exposes the view as a Kotlin property, these getter-style calls are out of step with it and with the rest of the code that changes alongside. The broker brand screen should read its view through the property, with no change in which view methods are called, with which arguments, or when.

Each request in this presenter follows the same pattern. It is wrapped with ioToMain, sometimes bound to the view with bindToView, and subscribed with a pair of Consumers. The success Consumer inspects the response and calls one view method. The failure Consumer prints the stack trace (in most cases) and calls the matching fail method. Every one of these view calls goes through getMView() with a safe call, so a detached view is simply skipped. The same getter supplies the argument to bindToView in attention() and in the first step of the image upload.

I am probably touching this because the base presenter's view accessor is changing alongside this file into a Kotlin property named mView. Calling getMView() from Kotlin is the Java-interop form of that property. Once the declaration becomes Kotlin-native, or its visibility or JVM name shifts, the explicit getter may not resolve or may draw warnings. Whether that happens depends on how the base class declares it, and I should check that. Either way, using mView is the idiomatic form and matches what the other files in this change are moving to.

The replacement is mechanical. getMView() becomes mView at each call site, keeping the ?. safe call, because the property is still nullable while the view is detached. That covers attentionSuccess and attentionFail, loadTopicDataSuccess and loadTopicDataFail, onCommentResult, onRecentVisitorsInfo and loadRecentVisitorsResult, onIncomeListResult, and uploadImageSuccess and uploadImageFailed. It also covers the two bindToView arguments. I am not reworking the callbacks themselves. The odd b.substring call whose result is discarded in the visitors block stays as it is. This task is about access style only, and mixing in behaviour changes would make the edit harder to review.

I am leaving getMCompositeDisposable() alone everywhere it appears. The uploadImage method already uses mCompositeDisposable directly, which suggests both forms currently resolve for the disposable, so it is not what this change needs. Converting it too would widen the edit without a clear need. I still need to confirm that the base class keeps that accessor working once the other files change. I also need to confirm that bindToView accepts the property's declared type, since it previously took whatever getMView() returned. The type should be the same, but this is worth checking at compile time.

The cases to keep in mind are the null paths. If the view has gone away before a response arrives, each callback must still do nothing. Keeping ?. preserves that. The failure branches that pass response.message or throwable.localizedMessage to uploadImageFailed keep the same arguments, and the empty-string fallback stays when the response itself is null. The error handler GetRecentVisitorsErrorHandler is separate and does not touch the view here, so it needs nothing.

For testing, a presenter test with a mocked view should pin down that each API outcome reaches the right view method with the same argument as before. Examples: attention true with flag false calls attentionFail(true), a topic response with null data calls loadTopicDataFail, and an upload error passes the exception's localized message. A second case should detach the view and verify that no callback throws. Mostly, though, the proof is that the module compiles against the updated base presenter.